In the tools drawer, touching the overview picture scrolls the design to that spot. When the design image is narrower or shorter than the number of visible squares, the computed scroll target comes out negative. The view should then scroll to the start (position 0), not to a negative offset.

Today the touch handler converts the touch into touchSquareX and touchSquareY and centres them by subtracting half of horizontalSquares and verticalSquares. It then clamps each value to at least 0. After that, if imageView has a drawable, it clamps each value to at most the drawable's intrinsic width or height minus the visible squares. Because the upper clamp runs second, an image smaller than the visible area gives a negative upper bound, and the value ends up negative even though it was just clamped to 0. The existing comment already notes this.

The fix is to reorder the clamps: apply the upper bound from the drawable first, then clamp both values to 0. A small image then always lands at 0, and a normal image behaves as before because neither bound wins. A drawable of exactly the visible size gives 0 either way. A test should cover an image narrower than horizontalSquares and confirm the resulting scroll is 0, not negative. It should also check the vertical case the same way.